The rivet placement HUD builds a new Tab KeyMapping every time it draws the Tab hint. Each new KeyMapping registers itself into the game's key tables, so this happens every frame. The hint should still show the localised, upper-cased name of Tab, without leaving anything behind in global state.

Right now tabKeyLabel() constructs a KeyMapping named "simulatedcoasters.rivet.placement.tab_helper", bound to InputConstants.KEY_TAB. It only does this to read getTranslatedKeyMessage() and upper-case the result. A KeyMapping's constructor adds the mapping to the game's static key tables. The label is read while rendering the HUD, so every frame adds another entry, and those tables grow without bound. Stray registrations bound to Tab might also disturb normal Tab handling, though that is a guess.

The mapping isn't needed to get the text. InputConstants.Type.KEYSYM.getOrCreate(KEY_TAB) returns the Key object for Tab, and its getDisplayName() gives the same localised name without registering anything. Caching a single KeyMapping in a static field would also stop the leak, but it would still put a fake binding into the key tables and possibly the controls screen, and nothing here needs that. Once the change is in, the KeyMapping import has no other use in this file and can go.

A test should check two things: the label still reads as the upper-cased localised Tab name, and the key tables stay the same size however many frames the HUD renders.